Queries that join conditions with lowercase "and" or "or" do not work. For example, "where (Severity = 'WARN') or (Element = 'Trace')" fails to return rows that match either side. Keyword case should not matter for boolean connectives, just as it already does not matter for MATCH.

In QueryTree's eval, the MATCH branch already compares the operator after t.tok.tokVal.toUpperCase(Locale.ENGLISH). The AND and OR branches use a plain equals against the uppercase literal. So a lowercase "or" reaches the tree with tokVal "or", matches neither branch, and falls through to whatever comes next. The connective is then not evaluated as a boolean join. The fix is to normalise tokVal the same way MATCH does. I keep Locale.ENGLISH so that locale-specific case rules cannot change the comparison. Lowercasing the literals or using equalsIgnoreCase would also work, but keeping the existing pattern is more consistent. I still need to check whether the scanner classifies lowercase "and"/"or" as reserved operators, and whether other operator comparisons elsewhere need the same treatment.

A CLI-level test should run a lowercase "or" query over two log files. It should assert that the output contains rows from both conditions: the warning and the trace line. Short-circuit behaviour is unchanged.